The login presenter's method names do not match what the methods do, which makes the verification-code screen hard to follow. The method named as code login actually requests an SMS code. The method named as sending a code actually checks the code the user typed. The method named as register actually binds a phone to a WeChat account. The parameter names in the contract also disagree with the implementation. I want the names and parameters on this screen and its callers to describe the real behaviour, with nothing changing at runtime, so the next person reading the bind-phone or bank-card flows is not misled.

Right now the screen starts the "短信验证" and "添加银行卡" flows, and their resend button, by calling loginWithCode with a type of "10" or "2" and the phone. In the presenter, that method's second parameter is named code, yet it receives the phone. The presenter then runs ValidationUtils.isValidPhone on that "code" and passes both values on to verifyApi.sendSmsCode. Submitting a code outside the "登录" flow calls sendCode(context, tel, code), which really checks the code. In the bind-phone flow, an existing account calls register with tel, code, openId, unionId, wxName and wxHead. The implementation names those values type, username and so on, and it sends them to userApi.bindPhone. The comments on the screen already have to explain the mismatch, and one of them wrongly says "registering directly".

I am renaming the methods to sendSmsCode(smsSendType, phone), checkSmsCode(phone, code) and bindPhone(phone, code, openId, unionId, nickname, headImgUrl). The contract, the implementation and every caller must agree. I also want loginWithType's parameters to read userName, phone and password. I prefer this to keeping the old names and adding more comments, because the comments are only there to make up for the misleading names. Argument order stays the same at every call site, so nothing runs differently. sendSmsCode still returns without a message when the phone fails isValidPhone. bindPhone still silently returns when the code is under 4 characters, and it throws on a null code. The login-flow call loginWithType(context, 2, "", tel, code) still only checks the phone.

Other callers need the same rename. BindTelActivity and RegisterActivity send type "2", and LoginActivity sends "1". The checkSmsCode implementation in the presenter still needs a look to make sure it is renamed along with the contract. The screen comments for isNew and for the "绑定手机号" branch should now describe binding, not registering.

A test should pin down the routing. sendSmsCode with "10" or "2" and a valid phone should reach verifyApi.sendSmsCode with the type first and the phone second, and an invalid phone should make no request. bindPhone should forward its six values in order to userApi.bindPhone, and it should make no request for a code shorter than four characters.